When a teacher attaches a picked photo to a message, the message is never sent. The file gets uploaded, but nothing afterwards posts the message, so the parent never receives it and the chat screen never shows the image. This happens both in an existing conversation and when starting a new message. Sending a photo should deliver it like any other message.

Today ConversationViewModel and CreateNewMessageViewModel both hand their attachments to FilesUploader.uploadFiles with an empty success callback. The comments say the outcome arrives through the messaging observable, but nothing in these paths ever calls the send or create endpoint once the upload finishes. So nothing could ever report success. My fix is to chain a worker after the upload work, through the continuation that the success callback receives. The worker reads the request JSON, which FilesUploader probably passes on as input, along with the uploaded attachments. If the JSON has conversation_id it sends a SendMessageRequest with the attachment URLs. Otherwise it creates a NewMessageRequest with the attachments. On the main thread it then publishes notifyUploadAttachmentSuccess with the conversation id, or notifyError if the call fails. That means the publisher interface and MessagingStateManager need the new notify method. The existing subscriptions in start should then refresh the screen. I still need to check that they actually listen to uploadAttachmentSuccess.

The test picks a PNG through ACTION_OPEN_DOCUMENT, sends it, and waits for the background work to finish. It should pin down three things: conversation 803 gets a new message with exactly one attachment, that attachment has mime_type "image/png" and type "photo", and the chat shows media_image_view.